In AchievementsActivity's onCreate, a local variable is named mAchievementsClient. The "m" prefix normally marks a member field, so a reader may wrongly take it for activity state. It should get a plain local name, with behavior left exactly as it is.

Right now onCreate fetches the client from GooglePlayPlugin.GetInstance().GetAchievementsClient() into a local called mAchievementsClient. It null-checks it, logs, and calls getAchievementsIntent() on it to get a Task<Intent>. The variable never leaves the method, so the field-style prefix is misleading. Someone reading later code in this class could go looking for a field that may not exist, or could be misled if a field with that name is added later.

I'm renaming it to achievementsClient and changing its three uses: the declaration, the null check and the getAchievementsIntent() call. The other options would be to make it a real field or to inline the call. Neither helps: the value is only needed during this method, and the null check needs a name to hold the value. The log text and the task handling stay as they are. No test can observe this change, so the only check is that the file still compiles.